The challenges screens cannot be injected at runtime. ChallengesFragment, TournamentActivityFragment and PenaltyDialog use field injection, but the application's Hilt component aggregation does not register them. ChallengesViewModel and PenaltyViewModel are also not registered, so they cannot be obtained through the Hilt view-model factory. Opening the challenges tab, a tournament's activity, or the penalty dialog then fails when injection or view-model creation is attempted. Wire these fragments, the dialog and the two view models into the application's component hierarchy the same way the existing authorization, main and profile screens are wired, so they work end to end.

Application_HiltComponents declares the subcomponent tree by hand. FragmentC implements one _GeneratedInjector interface per injectable fragment: AuthorizationFragment, MainFragment, MaintenanceFragment, ProfileFragment, SettingsScreenFragment and others. The activity-retained subcomponent lists each view model's HiltModules.KeyModule, and ViewModelC lists each view model's HiltModules.BindsModule. The challenges package appears only as TournamentActivityViewModel_HiltModules in the imports. Nothing from ChallengesFragment, TournamentActivityFragment, PenaltyDialog, ChallengesViewModel or PenaltyViewModel is referenced.

The fix mirrors the existing pattern. I add ChallengesFragment_GeneratedInjector, TournamentActivityFragment_GeneratedInjector and PenaltyDialog_GeneratedInjector to FragmentC's implements list. PenaltyDialog is probably a DialogFragment, so it belongs in FragmentC and not somewhere else. For the two view models, the KeyModule goes into the activity-retained subcomponent's modules, so the key set the HiltViewModelFactory consults includes them. The BindsModule goes into ViewModelC, so the ViewModel map actually has a provider for each key. Adding only one half would either make the factory ignore the view model or leave a key with no binding. I keep the entries roughly alphabetical, next to their neighbours, and import them from com.ixdezo.challenges.ui and com.ixdezo.challenges.ui.penalty.

TournamentActivityViewModel_HiltModules is already imported. Whether its key and binds modules are listed in both subcomponents still needs a look. I am not touching it here, but if TournamentActivityFragment depends on it, a missing registration would surface the same way.

Everything each new view model needs must resolve in the graph reachable from ViewModelC: repositories, the dispatcher bindings from DispatchersModule, and error handling from HiltWrapper_ErrorHandlerModule. If the challenges feature has its own repository module, it probably has to be installed in the singleton component too. I need to check that before building, because Dagger will report any missing binding at compile time rather than at runtime.

To verify, a compile of the Dagger graph is the first check. An instrumented Hilt test should then launch ChallengesFragment, TournamentActivityFragment and PenaltyDialog in a Hilt-enabled host activity. It should assert that their injected fields are non-null and that calling viewModels() returns ChallengesViewModel and PenaltyViewModel instances without an exception from the factory.